The fragments that show forums, threads, posts and live updates reach their host activity through a one-letter method, c(). Nothing at the call site says what it returns, so lines such as ((MainActivity)c()).openPostsForThread(thread) or Toast.makeText(c(), ...) are hard to read and review. Anyone new to the code has to look it up. I want these fragments, starting with the thread list, to use the standard, self-describing way of getting the host activity everywhere they currently use c(). Behaviour must not change.

In ThreadListFragment, almost every method that needs a Context calls c(). That covers the items-per-page calculation, the header and footer text, colours from ForumUtils, the ad banner setup in p(), the popup menu entries, the toasts in the mark-all-read path, the text size increase and decrease, cacheThemeSettings(), the change checks in y(), and the "load forum as soon as possible" block that casts to MainActivity. The result is passed straight to APIs that want a Context or an activity. From those uses, c() is probably the fragment's host activity. Before I touch anything, I need to confirm that it returns exactly what getActivity() returns.

The problem is readability, not logic. A reader meeting c() in a cast such as ((MainActivity)c()).forumIdToLoadAsap cannot tell whether it returns the activity, an application context, or a cached field. getActivity() answers that at the call site and is the accessor Android developers already know. The same pattern appears in ForumListFragment, PostsFragment and LiveUpdatesIndexFragment, so I will apply the change to all of them. Otherwise the fragments would use two names for the same thing.

I am choosing a plain call-by-call swap. Two alternatives are available. One is to keep c() and add a comment. The other is to cache the activity in a field. A comment leaves the opaque name at every call site. A cached field would alter lifetime behaviour, because it could hold an activity after detach. Calling getActivity() each time is as fresh as the current calls, assuming c() is the same accessor. Some methods already assign the result to a local, such as the Context context at the top of getItemsPerPage() and in the ad setup. Those stay as they are, with only the right-hand side changing. This file has other unclear names too, such as p(), y(), i(), O and the ad types g and h_2. I am leaving them alone to keep this change narrow and easy to verify.

I also checked edge cases. getActivity() can return null once the fragment is detached. ForumListFragment.updateRefreshMenuItem() already guards against that with da == null, and the swap keeps that guard meaningful. Most ThreadListFragment paths, such as y(), p() and the menu handlers, run while the fragment is attached. A direct swap does not change their null exposure, provided c() really is the same accessor. I will not add new null checks here, because that would be a behaviour change mixed into a rename. The casts to MainActivity stay as they are. PostsFragment keeps its instanceof MainActivity check.

Beyond this file, I need a project-wide search for remaining c() calls in fragment subclasses, so no fragment is left half-converted. I will also check whether c() has any override or other meaning that some class relies on. If nothing uses it after the swap, it may be removable, but that needs its own look. The live updates fragment assigns the result to a FragmentActivity local. getActivity() must therefore return that type in the support-library fragment base used here, and I need to confirm that.

For testing, the main guarantee is that the project compiles and the screens behave as before. A useful check opens the thread list and confirms the header reads "page x of y", and that the footer and divider colours match the theme. It also confirms that increase and decrease text size still clamp at threads_text_size_max and threads_text_size_min. Mark-all-read should still show the "wait" toast when items is null, and the "finished" toast otherwise. A queued forumIdToLoadAsap should still open that forum on first resume.